Saving notification preferences decides between updating existing entries and creating new ones from a notification list held separately in the view model. It should instead work from the destinations stored on the signed-in user's account, so that what is sent matches what the account actually holds. The push entry should be identified the same way as elsewhere in the app. The click handler also refers to view names and view-model calls that no longer match the current notifications screen and view model, and the transfer-walkthrough click refers to a host-activity reference that should be the listener's own activity.

Today the save handler reads the switches and seek bars on the notifications screen and builds a NotificationModel. When there are no virtual cards it builds an empty one; otherwise each threshold is sent only while its own switch is on. It then looks at viewModel.notificationList. If that list is non-empty, the handler picks a branch from viewModel.pushNotificationId and viewModel.smsNotificationId and calls update or delete methods with follow-up tags such as "ADD_SMS_NOTIFICATION" and "UPDATE_PUSH_NOTIFICATION". If the list is empty, it creates push and/or SMS entries. The threshold arithmetic stays as it is. Low balance is (progress + 1) * 100, so it is never 0. Pass expiry is progress + 1.

The problem is where the existing state comes from. The separate list and the two id fields are the wrong source. The account already carries its destinations under userInfo.account.destinations, so the branch choice should come from there. I will derive both ids locally instead of reading stored view-model fields. The SMS destination is the first one whose method is SMS. The push destination has to match three things, all compared case-insensitively: method PUSH_NOTIFICATION, type GOOGLE_MOBILE_APP, and routing type HUB_ID. That follows the same rule loadHubDestination uses, so the two places agree about which entry is "the push one". Each id is the matched destination's id, or an empty string when nothing matches.

The view model is also changing. The calls become addMobileAppDestination, addSmsDestination, deleteDestination, addMobileAppNotifications and addSmsNotifications. deleteDestination takes the destination objects themselves, not bare ids, so I pass pushDestination and smsDestination. One caution: I check `id.orEmpty()` for non-emptiness, and that guarantees the matching destination is non-null inside each branch. A destination with an empty id counts as absent, though. I also still need to check how deleteDestination handles its element type, because the lists I build are typed as nullable.

The binding names also need to match the ids the layout actually generates. Those are seekBar, seekBar1, simpleSwitch, simpleSwitchsms, simpleSwitchemail, cardstatusSwitch and passexpirySwitch. The screen's callback and toggle listener are being renamed the same way, so everything has to move together or the screen won't build. I could rename the layout ids to the clearer names instead. But the other users are already moving to the layout's names, so matching them is the smaller, consistent step. In the transfer walkthrough click, hostActivity becomes this.activity. The check that only a TranferFlowWalkthroughActivity host proceeds stays unchanged.

Edge cases. If userInfo, the account or its destinations are null, `existing` is null and the flow falls through to the create branches, which is the right outcome for a new setup. If the account has destinations but none match either rule, for example a push entry of another type, no branch runs and nothing is sent. The existing comment describes exactly that, and I keep the comment aligned with the new source. Email consent is still sent first, whatever happens afterwards.

Tests should cover five account shapes. With only a matching push destination, addMobileAppDestination gets that id and "ADD_SMS_NOTIFICATION" when SMS is on; with every push switch off, deleteDestination gets the push destination instead. With only SMS, the flow goes through addSmsDestination or deleteDestination with "ADD_PUSH_NOTIFICATION". With both, the four combinations hold. With null or empty destinations, addMobileAppNotifications and addSmsNotifications are used. A push destination with the wrong type or routing must not be treated as push. Finally, I should pin that thresholds are null whenever their switch is off and that both lower bounds are never zero.